In the playback service, several things go wrong. When the track being played has artwork that is not cached yet, the notification never shows it. The artwork is fetched, but the notification is not updated with it. Playing a track whose stream URL has no "?client_id=" marker fails silently, and nothing plays. This happens, for example, when Previous wraps around to a track on a page the list has not shown yet. The service's background worker also keeps running after the service is destroyed. These should be fixed: artwork should appear once fetched, such tracks should play, and the worker should stop when the service ends.

When the notification is built and the artwork URL is not cached, albumBitmap stays null and an async fetch starts. In its onBitmapLoaded callback, the code sets the image views to cachedBitmap. That is the value that was just found to be null, so the loaded bigBitmap is thrown away. Even with the right bitmap, changing the RemoteViews of a notification that is already posted shows nothing until it is posted again. So the callback should use bigBitmap and then call showNotification() again. I only rebuild while PlaybackQueue.isPlaying, so a stopped service does not put the notification back. I also only rebuild when ImageCache now has the key. That way the rebuild takes the cached path and does not start another fetch, which would loop if caching failed.

For the stream URL, the code takes the substring up to indexOf("?client_id="). When the marker is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch only logs it. Probably these are tracks that no list page has shown yet, so their URL was never rewritten. I treat a missing marker as "keep the whole URL" by using the string's length, and then append the current client id. I prefer this to skipping the track: appending a client id to the bare stream URL is exactly what a shown page's track would end up with.

In onDestroy, the worker handler's looper is never quit, so its thread outlives the service. I quit it after unregistering the receiver, checking workerHandler for null first. Tests should pin down two things. Moving to a track with uncached artwork should end with a non-null bitmap in the notification's album art. Previous wrapping to an unlisted track should play its stream URL with "?client_id=" plus the current id appended.